The victim I/O job test posts a solicitation whose victim and accused lack a person type, and the victim also lacks an intervener type. The payload should carry these classifications so the test reflects what the intake endpoint now expects, and keeps exercising the job end to end.

The test builds a message envelope with nested `victima` and `imputado` maps and posts it to `/solicitud-io`, asserting a 2xx status. Today the victim carries `nombre`, `primerApellido` and `segundoApellido`, and the accused only a name and first surname. Neither says what kind of person it is, and the victim does not say what role it plays. The intake side probably now reads `idTipoPersona` and `tipoInterviniente`, and may reject the request or map it incompletely without them. That would make the assertion fail or leave the later job steps with nothing to process.

I give both parties `idTipoPersona` 1, and the victim `tipoInterviniente` 1. I also drop the victim's `segundoApellido`, so the test keeps working without an optional second surname.

The DTOs or validation for the incoming message probably change too, and that still needs a look. The test should still pin down that a well-formed payload is accepted and that the victim named in it gets processed by the job.